The HLS player activity and the controllers it uses are full of explicit downcasts. The activity casts camera views to AngleImageView and player controls to PlayerControl, and the HLS behaviour and video controller cast player controls to HlsTrackingPlayer before setting listeners or pausing. These casts add noise and hide the real types. They can also fail at runtime if an accessor's actual return type drifts. The accessors should return the concrete types callers need, so that call sites use them directly without casting. Pause, camera icon and listener wiring should behave exactly as before.

Right now, when the activity sets up the multi-camera layout, it takes seekBar.getFieldCourt().getCameras().get(0) and casts it to AngleImageView twice. It does this once to call setImageDrawable and once to pass the view to getEnabledCameraIcon. In the pause path, it casts playerBehavior.videoPlayer.getControl() or videoTrack.getControl() to PlayerControl before calling setPaused(true). In the HLS behaviour, getPlayerControl() is cast to HlsTrackingPlayer, and the video controller does the same with getPlayer() before setListener(this). Each cast is needed only because the accessor returns a broader type than every caller actually uses.

I want to fix the return types at their source and not keep the casts at each use. I could add typed helper methods next to the existing accessors. That would leave two ways to reach the same object, and the loosely typed one would invite new casts. So I'll narrow the accessors themselves. getCameras() should yield AngleImageView elements, getControl() should return PlayerControl, and getPlayerControl() and getPlayer() should return HlsTrackingPlayer. After that, the call sites drop the casts, and the imports of AngleImageView, PlayerControl and HlsTrackingPlayer in the activity and video controller become unused and can go.

Narrowing a return type only compiles if every implementation actually produces that type. I still need to check the classes behind videoPlayer, videoTrack and auxiliaryPlayer, and the field court view that builds the camera list. The check is that they never put anything else into those slots. If some path returned a different control type, the old cast would have failed at runtime already, so narrowing only turns that latent failure into a compile error. Other callers of these accessors, including any that assign into the wider type, keep working, because a subtype still fits there. Any remaining casts elsewhere should be removed in the same pass. I also need to check whether getEnabledCameraIcon's parameter type fits the narrowed element type.

Behaviour should not change. A test should pin that the first camera still receives its enabled icon drawable. It should also confirm that pausing sets paused on whichever control is present, videoPlayer or videoTrack, and that the tracking player still gets the listener and live flag. Beyond that, a successful compile is the main check.